Email and password fields in the user preferences and profile edit forms get no usable text input type. The keyboard and field behaviour are wrong, and a password field is not reported as a proper hidden text field. These fields should behave as text fields of their kind: email keyboard for email, hidden text for passwords.

In UserPreferencesUtil, the branch for EMAIL_FIELD_TYPE calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The PASSWORD_FIELD_TYPE branch uses only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class. With the class bits zero, the EditText is treated as a null input type, so the IME gets no text class and the variation is probably ignored. The text field branch already sets TYPE_CLASS_TEXT, which shows the expected form. The fix is to OR TYPE_CLASS_TEXT with each variation. I keep the PasswordTransformationMethod call, because it still controls the masking.

The test that goes with this should open the profile editor and read the password EditText inside perfil_edit_container. It should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, then set the new password through that same field so the save path is still covered. I also need a look at whether other places set input types the same way.